ChatManager2 no longer lines up with the logger and chat model APIs the rest of the project now uses, so it stops building. It should build again while still logging the per-message insert result and still carrying each row's user_name into the conversation and message objects.

Right now ChatManager2 logs the insert result with logger.error. When it builds the conversation list and reads a single message from the cursor, it copies the user_name column into the model through setChatUserName. The surrounding project is moving to different accessors; for example, the magic activity now reaches the user session through MallApplication. The logger's error call and the model's chat-user-name setter are probably no longer the names these types expose, so this class is what is left to update.

I'm keeping the change as a direct swap. The log line goes through logger.e with the same "result: " text. Both cursor reads store user_name through setLink. The column lookups, the shop_name mapping and the transaction handling stay as they are. I still need to check that every reader of the old chat-user-name value now reads the link field, or the chat screens will lose the partner's name. A test should load a stored row and confirm its user_name comes back in the field the UI reads.